Parameters in the handoff packaging helper, and in many other classes across the connection and data code, are marked with an annotation imported as `androidx.annotation.h0`. The name is unclear: nobody reading `receiveId`, `appId`, `bytes`, `file` or `stream` can tell from it that these parameters must not be null. Lint and the IDE cannot reliably flag null arguments from it either. The wanted outcome is for every such parameter to carry the ordinary, recognisable AndroidX non-null annotation, so the contract is obvious. Method behaviour and signatures should otherwise stay as they are.

In the packaging helper, `getExtraPackageJson`, `packageAppSendBytes`, `packageAppSendFile` and `packageAppSendStream` mark their required arguments with `@h0`. The identifiers, device and app ids, plus the bytes, file or stream, are annotated. `cont` carries `@Masked`, and `customExtraJson`, `fileName` and `size` have no annotation. The methods build a `Payload` from the input and attach the extra routing JSON. None of that depends on the annotation. The trouble is purely readability and tooling: `h0` tells a reader nothing, and it is unclear whether lint treats it as a nullability contract at all.

The fix I want is to import `androidx.annotation.NonNull` instead and put `@NonNull` wherever `@h0` stands now. I am staying inside the AndroidX annotation package rather than switching to another nullability library. The code already depends on `androidx.annotation`, and the other classes use the same import. I am deliberately not adding `@Nullable` to the unannotated parameters such as `customExtraJson` or `fileName`. That would be a new claim about their contract, not a rename. `@Masked` stays untouched. Method bodies, parameter order and thrown exceptions, such as the `FileNotFoundException` from the file variant, remain exactly as they are.

This cannot be a one-file change. The same `h0` import appears in `ConnectClientImpl`, `ConnectBaseTools`, `ConnectParams`, `DiscoveryEngine`, `DbDao`, `CipherSession`, `ModuleConfigRequest` and other files. There it also marks overridden return values such as `createConfig` and `createParser`, so every occurrence has to switch together. I should also search for any remaining `h0` import. Once nothing refers to it, I need to check whether it is still needed anywhere. Since the annotations probably do not alter runtime behaviour, the main checks are that the project compiles with no unresolved `h0` references and that lint now reports a null literal passed to, say, `packageAppSendBytes`. Existing tests of the packaging helpers should pass unchanged.